The tile quadtree misbehaves when a shallower tile is inserted next to a deeper tile that it does not actually contain. Today it gets made the deeper tile's parent anyway, and the sibling-splitting path assumes the existing child is always the shallower one. Lookups can also step into a child that does not contain the requested tile. Inserting tiles in any order should give a correct tree, and lookups should stop at the right node.

In the insertion routine, when a quadrant already holds a child and the addition has a smaller zoom, the code makes the addition the quadrant's occupant and reparents the child under it. It checks only zoom, never position. A shallower addition that is spatially disjoint from a deeper child falls into this branch, and the child then sits under a tile that does not cover it. The fallback branch, which builds a common ancestor, has a related flaw. It computes diff as addition.zoom minus child.zoom and shifts only the addition, starting mid at child's coordinates and zoom. That is only right when the child is shallower. A negative diff would be a bad shift count.

I'll require addition.covers(child) before reparenting, so disjoint shallower additions drop into the general branch. I'll make that branch symmetric. Shift the deeper of the two up to the shallower zoom using Math.max(diff, 0) and Math.max(-diff, 0), and start midZoom at the smaller zoom. The existing one-level-at-a-time loop then finds the deepest shared ancestor, whichever tile started shallower. The comment needs updating to match.

The descent in lookup has the mirror problem. It follows a child whenever one exists, even if that child is deeper than the target or does not contain it. I'll break when child.zoom exceeds zoom, or when shifting x and y up by the zoom difference doesn't land on child.x and child.y.

Tests should insert a deep tile, then a shallower disjoint tile in the same quadrant, and check that both end up under a correct common ancestor. A covering insert should still reparent as before. Lookups for tiles outside a present child should stop at the parent.